The card-number handling in the personal auth screen names its stripped card number `bank_no`, while the company auth screen calls the same value `no`. Neither name reads well, and they don't match. Both screens should use one clear, consistent camelCase name so the bank auto-recognition code is easier to read and compare.

In PersonalAuthFragment, the auto-recognize branch reads mBankCardNoEditText and strips the spaces the card-number watcher inserts. It keeps the result in a local called `bank_no`, checks it is not empty, and then tests it with startsWith against each BankInfo's getBank_card() prefix. The snake_case name is out of step with the rest of the Java code. CompanyAuthFragment does the same work under the vaguer name `no`. I want both to say `cardNo`, which states what the value holds.

This is a pure rename, so behaviour stays the same. The empty check, the null and size guards on mAllBankInfos, the prefix match and the later bank-name match against mShopAuthInfo's banks all keep their logic. I only need to replace every use inside the local scope and make sure nothing else in the method already uses `cardNo`. There is nothing new for a test to cover. Existing recognition behaviour, such as a spaced card number matching the right bank prefix, should still pass unchanged.